The main-track player wrapper gets play and pause wrong. Both just toggle the four tracks, so a repeated "play" from a notification or media session (or a "pause" while already paused) flips playback the wrong way. Seeking while the media duration is still unknown also sends the tracks to a nonsense position. Play should always end up playing, pause should always end up paused, and seeking before the duration is known should go to the requested position.

Right now `play()` and `pause()` in `MainTrackPlayerDecorator` both call `playlistNavigationManager.TogglePlayPauseTale()` with no argument. The result depends on the state the manager already holds, not on what the caller asked for. A media controller that sends play twice, or sends pause to an already-paused player, ends up doing the opposite of what it asked. I'll make the intent explicit: `play()` passes true, `pause()` passes false. The manager then sets the state rather than flipping it. That still drives all four tracks together and informs the controller, so the existing comment only needs rewording. `TogglePlayPauseTale` has to take a boolean. The manager's implementation and any other callers of the no-argument form still need a look. The notification `Invalidate()` calls stay as they are.

Both seek overloads clamp against `MainTrackPlayer.getDuration()`. Before the duration is known that returns `C.TIME_UNSET`, which is a large negative value. Then `mediaLength <= positionMs` is true for any real position, and we seek to `TIME_UNSET - 1`. I'll clamp only when the duration is not `C.TIME_UNSET`, and otherwise pass the requested position through. Tests should cover these cases: play on an already-playing manager keeps it playing, pause on a paused one keeps it paused, a seek with unset duration forwards the exact position, and a seek at or past a known duration lands at duration minus one.